Group messages serialize incorrectly. When a body or a message type is set through the normal Message API, the group's XML ignores it. Bodies set on the message are missing from the output. A type set on it is never written, because only normal is ever seen. The "to" attribute is also left out for chat messages. Group messages should reflect the bodies and type actually set on them, as plain messages do.

MessageGroup shadows two parent fields with private ones of its own: a `bodies` set and a `type` field that defaults to Type.normal. Nothing in this class changes either of them. getMessageBody iterates the local `bodies`, and toXML compares and writes the local `type`. So any body added through the parent is never found, and the type attribute is never emitted. There is also a separate bug in the other serialization path. `getType().equals("chat")` compares an enum to a String, so it is always false and "to" is never written. I fix all three spots to read through the parent's getBodies() and getType(). For the chat check I use `getType() == Type.chat`.

I keep the shadow fields for now and only reword their comments to say that serialization goes through the parent. Removing them would be cleaner, but something in this class or a subclass might still reference them, and that needs a look first. getBodies() presumably returns a collection I can iterate without copying, which I should confirm.

Tests should check three things. A body added via addBody shows up in toXML under its language. A non-normal type is written as the type attribute, and normal is not. A chat group message includes "to" in the other XML output, and non-chat types omit it.